The utility class still uses a bare numeric font lookup that has to lean on a comment to say what it means. It also carries an unused local in the image loader. This is a readability cleanup: the font request should state its face, style and size directly, and dead locals should go. Behaviour must not change.

smallFont is built with Font.getFont(0, 0, 8), and a doc comment explains it as system face, plain style, small size. Those are the values behind Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Naming the constants makes the call explain itself, so the comment can go. A reader of the code then doesn't need to know the MIDP numeric values. In loadImage, the local Object o = null is never read, so I delete it.

The same cleanup applies elsewhere. ScoreStore.ensureStore has the same unused local. SoundPlayer compares against the literal 400 where Player.STARTED belongs. Its catch variables are renamed to plain e. ScoreStore's hardcoded 5 becomes this.count in its loops and array size. That is worth a quick test: a new store should write count zeros, and readScores should return an array of that length. Nothing else in loadImage changes, so image loading should behave exactly as before.